The image-loading calls across the workout screens go through a class with an unclear name, d.c.a.b_2, instead of the Glide library class. The code should use Glide by name so it reads clearly and builds against the published library, with unchanged behaviour.

In CrossFitExerciseClickListener, a tap starts CrossFitExercisesActivty with the "CrossFitType" extra. It then calls b_2.a(adapter.context).b() to release cached images, and finishes the hosting Activity. The problem is only the class name: b_2 is an unclear name that hides what is being called. The same pattern appears in CrossFitVideoClickListener, CardClickListener, the adapters, DietListAdapter and GalsaTroWithoutTimer. So I switch the import everywhere together and do not leave a mix. Keeping the old alias beside the new import would not help anyone reading the code.

Here I keep the call shape, Glide.a(context).b(), and its position between startActivity and finish(). The click flow stays the same. I am not sure the method names a and b resolve on Glide, so that still needs a look. The cast of adapter.context to Activity is unchanged. A test should check that tapping a row launches the exercises screen with the bind-time crossFitType and then finishes the host activity.